The cart screen's fragment class is called CartFragment2, and the review-writing screen's is NewReviewFragmentNew. These suffixes are leftovers that make navigation and type checks harder to read and suggest a second version exists. Rename them to CartFragment and NewReviewFragment, with every reference updated and behaviour unchanged.

The cart fragment extends BaseFragment with CartViewModel, FragmentCartBinding and CartRepository and implements CartViewModelHolder. Other code refers to it by its class name: HomeActivity creates it for tab 3, BackPressCallback casts its target to it for kind 14, BaseFragment checks `this is CartFragment2` before calling reloadHome, and the Java CartRightButtonAction keeps it in a field and its constructor. Inside the fragment, the checkout button passes `this@CartFragment2` to isAccessBlocked, so that label has to follow the rename. NewReviewFragmentNew is opened through its companion newInstance from ProductDetailsFragment and ReviewRatingContent.

I'm doing a plain rename rather than adding typealiases, since aliases would keep the old names alive. Any other references to either name in files not yet checked need a look, and so do string class-name references such as fragment tags, manifest entries or ProGuard rules. No behaviour should change. A test should confirm that tab 3 creates the cart fragment, that the back-press cast still succeeds, and that tapping "Write a review" still opens the review fragment with the product_id argument.